The reciter screen's binding class has only a constructor. Nothing inflates the activity_reciter layout, resolves its views, or hands back the root view. The activity therefore cannot use it like the other screen bindings, which are gaining the same support. We want this binding to inflate its own layout, find every required view, and expose the root CoordinatorLayout. If the layout lacks a required view, it should fail right away with a message that names the missing view's resource ID, not fail later with an unexplained null.

At the moment ActivityReciterBinding stores rootView, lsReciter and parent in its constructor, and that is all it does. No factory turns a LayoutInflater into a populated binding, and no accessor returns the root. The activity needs both to call setContentView and reach its views. The rooms, learn and subscription bindings are getting the same pair of methods, so I am matching their pattern here for consistency and not inventing a different one.

I plan to add a static inflate(LayoutInflater) that inflates R.layout.activity_reciter with no parent. It looks up appbar, back, lsReciter, menu, parent and title in turn, with a labeled block and a running id. When a lookup returns null, it breaks out, converts that id to its resource name and throws a NullPointerException reading "Missing required view with ID: " plus the name. One exit path covers all six views, and the error always names the first one that is missing.

lsReciter must be looked up as dortania.widget.recyclerview.ScrollRecyclerView, as the class comment says, not as the androidx RecyclerView. I am naming the local for the parent LinearLayout parentView so it does not shadow the field. The seven-argument constructor call has to match the existing constructor's parameter order. That constructor is only partly visible to me, so I need to check it. The root is cast to CoordinatorLayout, which assumes the layout's top element is one. getRoot() returns it. The activity probably still needs to switch over to inflate. A test should inflate the real layout and confirm every field is non-null. It should also confirm that a layout missing, say, R.id.menu throws with that resource name in the message.